The view binding classes for several fragments (the IW36 PPG/HRV measure setting screen and others) look up their child views through R.ViewIds.*. The ids exist as R.id.*, so these classes do not resolve against the project's resource class. They need to use the standard ids so the screens build and bind their views again.

Each binding's bind method walks the same pattern inside the missingId labelled block. It assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the exception after the block can name the missing view. In FragmentIw36SeriesPpgHrvMeasureSettingBinding those ids are appBar, headSetLayout, measureNow, measureSetting and saveSetting, all read from R.ViewIds. That reference is the problem, because the ids live under R.id. I could add an alias class for ViewIds, but that would leave these bindings out of step with what Android resources produce. Pointing straight at R.id is the minimal and expected fix.

I only change the id source. The lookup order, the null checks, the nested ViewAppBarBinding and ViewMeasureSettingBinding binds, and the error path stay as they are, so the view named on failure doesn't change. The same rename is needed across the other bindings, for example FragmentJiaiAtrialFibrillationSettingBinding, FragmentFSeriesHeartRateBinding, FragmentYakSenorAlertSettingBinding and FragmentIw36SeriesSosContactFragmentBinding. I still need to grep for any leftover R.ViewIds uses in the project. A test should inflate each layout and bind it without an exception, and check that a layout missing a view reports that view's id name.